In the shopping cart screen, the click handler for the list of items that can't be bought names its index parameter `i`. That is harder to read than it needs to be. It should say plainly that the value is the clicked row's position, and behaviour must not change.

The item-click callback set on `cantAdap` gets the clicked row index as `i`. It uses that index to read the row's `getPigcms_id()` into `detList`, then removes the same row from `cantList`. After that it calls `notifyDataSetChanged()`, and if `detList` is non-empty it passes the list to `delProduct`. The single-letter name makes the reader guess whether `i` is a position, an id or a loop counter. That matters here because the same value is used both to look up and to remove.

I am only renaming the parameter to `position`, across its declaration and both uses. I am not changing the order of get and remove, the refresh, or the delete call. The existing comments about the row leaving at once and `detList` holding one id still hold. Nothing outside this method depends on a parameter name, so nothing else needs changing. A test would only need to confirm that clicking a row still deletes that row's id and removes it from the list.